The course collection fragment that follows the page's teacher or channel has some small clutter left over in its Kotlin code. It casts `mRichTextView` to `TextView` when that type is already known. In several loops over view holders, it copies the loop variable into a local (`viewHolder`, `mResideLayout`) and then uses only that copy. This clutter makes the pager and playback code harder to read and review. It also causes needless-cast warnings. The code should be cleaned up so it reads plainly, and the fragment's runtime behaviour must not change at all.

In this fragment, `mPresenter.bottomTextView` is set from `(activity as CoursePlayActivity).mRichTextView as TextView`. The activity cast is needed because it comes after an `is` check on the Java-typed `activity`. The inner `as TextView` is probably redundant, since the property appears to be declared as a `TextView` already. The sibling collection fragment makes the same assignment, so I'll drop the cast in both places and check that `mRichTextView`'s declared type really satisfies `bottomTextView`.

The second piece is a repeated pattern in the loops that scan attached pages. These are the speed click, the comment and share count refreshes, the pause handler, and the stop handler. Each loop gets a `holder` and skips any whose `mPosition` doesn't match `mCurPos` or `position`. It then copies the holder into a new `val` and works only on that copy. The copy isn't a cast and adds nothing. Because `holder` is a `val` loop variable, using it directly is equivalent. I'll keep every `continue` and `break` exactly as it is.

Those exits carry meaning. The comment count and share count loops have no `break`, so every attached child with that position is updated. The speed, pause and stop loops stop after the first match. In the pause path, `mIsClickPause` still guards showing `play_btn`, is still cleared after one use, and still calls `setProgressState(true)`. The stop path still hides `play_btn` and `flProgressBig`, shows `mThumb`, and calls `recordTimes(null)` only when a matching page is found. I'm deliberately not merging these loops into one helper or turning them into `firstOrNull` calls. The differing break behaviour would be easy to lose that way, and this is meant to be a rename-and-remove cleanup, not a restructure.

The same tidy-up applies elsewhere. The sibling fragment folds `tag` into its cast. The playback callback uses named `TTVideoEngine` state constants instead of literal numbers, with clearer names for the duration and progress values. Other files get similar renames. Those should compile and behave the same. A test of this fragment should check a few things. After a user-tap pause, `play_btn` becomes visible once and the flag resets. A stop hides the button and progress and shows the thumbnail. A comment or share update rewrites the count text on every attached page with that position. Beyond that, a clean build with the redundant-cast warnings gone is the main check.